Several Compose screens, among them the referral section, wallet card, gift badge, amount range and order item list, build their layout nodes with modifier values typed and created through short, unclear names such as `Q.o_2`, `Q.l_2.a` and `Q.a.d`. Nobody reading these screens can tell that these are ordinary modifiers, or which step materializes them. I want this code to use the standard Compose modifier API names so the screens read like normal Compose code and are easier to review and maintain. Layout, padding and node setup must stay exactly as they are.

In the referral section, each Box and Column block builds a starting modifier, gets a measure policy, reads the compound key hash and the current composition local map, and then passes the modifier through `Q.a.d(composer2, …)` before the node is created or reused. The starting value is either `Q.l_2.a` on its own or `Q.l_2.a` passed through `androidx.compose.foundation.layout.b_2.i(...)` with padding-style arguments. The results are held in locals typed `Q.o_2` or `Q.l_2`. Going by how these values are used, `Q.l_2.a` is the empty modifier chain, `Q.o_2` is the modifier type, and `Q.a.d` is the composer-aware materialize step. None of that is visible from the names, which is the whole problem.

The code works. It is just opaque. Anyone checking the node setup order, which is constructor or useNode, then policy, locals, key hash when new or different, then modifier, has to guess what `Q.a.d` does. So I am renaming to the real API: `Modifier` for the type, `Modifier.Companion` for the empty chain, and `ComposedModifierKt.materialize` for the materialize call. Each affected file needs imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`.

One option the code suggests is to keep the short names and document them in comments, or to wrap them behind local aliases. Comments drift, and Java has no type aliases, so the unclear names would still show up at every call site. Calling the standard entry points directly is the only way the call sites explain themselves. I am also keeping the existing local names, such as `fillMaxWidth2`, even when the value is just `Modifier.Companion`. Renaming them as well would widen the change without any behavioural benefit.

A few typing details need care. Where a local holds the companion alone, I type it `Modifier.Companion` rather than `Modifier`. It is later passed to `b_2.i` and `materialize`, and in GiftUi to `boxScope.a`, and the companion is itself a `Modifier`, so those calls should still accept it. The helpers `b_2.i`, `c_2.a` and `c_2.f` keep their current signatures, so I need to check that their parameter and return types line up with `Modifier` and need no casts. The numeric arguments must stay untouched, for example 18, 4, 14 and 12 with their trailing masks, so padding does not shift.

The same pattern appears in WalletCardSection, GiftUi, AmountRangeContent and OrderItemLambda, and probably in more screens. I am applying the same three substitutions there, including inline uses such as the `renderAnimatedIcon` argument in the order list. A partial migration would leave some screens readable and others not, and mixed types at shared helpers could fail to compile. I still need to search the rest of the project for remaining `Q.o_2`, `Q.l_2.a` and `Q.a.d` uses so this is done in one pass.

For verification, the build compiling is the first check. Beyond that, a UI test on the referral section should confirm it still renders its title text inside the column, with the amount box below it at the same offset. A similar check on the gift badge should confirm the dot still appears at the top end corner only when `shouldShowGiftBadge` is true. Screenshot comparisons of the touched screens before and after would show that materializing through the standard call changes nothing visually.